When DateHelper.parseDate, parseTime or parseTimeStamp gets a non-empty string it cannot parse, it throws a NullPointerException. parseUtilDate already returns null for such input. These three should also return null for unparsable text, the same as they do for null or empty input.

Today each of the three java.sql wrappers first checks StringHelper.isEmpty and returns null for null or empty input. Otherwise it calls parseUtilDate(s).getTime() directly. The existing test shows that parseUtilDate("not a date") returns null, so the chained getTime() throws on exactly the input that is meant to give null. I could add more checks up front, but the wrappers cannot know ahead of time what parseUtilDate will reject. The simplest fix that keeps one source of truth is to keep the result of parseUtilDate in a local variable, return null when it is null, and otherwise build the Date, Time or Timestamp from getTime(). The empty-string guard stays the same.

The test should pin down that null, "" and "not a date" all give null from all four methods. That means folding the separate parseUtilDate assertion into the shared loop.